The view-binding classes look up their views through an opaque helper, Utils.c, or through butterknife.b.c.c. The intent is hard to read, and the calls are not consistent across classes. Each binding should instead use ButterKnife's named required-view-and-type lookup, so that the binding code is readable and uniform.

Right now BbCategoriesAdapter$ViewHolderAllCategories_ViewBinding assigns ivCategory and tvCategoryL1 by calling Utils.c with the view, an id, a field description string and the expected class. The name says nothing about its contract. Judging by the arguments, it finds a view by id that must be present and casts it to the given type. So I am switching to Utils.findRequiredViewAsType with exactly the same arguments: the same ids, the same "field '...'" messages, and AppCompatImageView and AppCompatTextView as the classes. Behaviour should probably not change, only readability.

The same rename applies across the other binding classes. Some of them call butterknife.b.c.c fully qualified and have no Utils import, so they need an import of butterknife.internal.Utils added. I still need to check this file's own imports to confirm that Utils already resolves to butterknife.internal.Utils. A test should inflate each row layout and assert that every field is non-null and of the declared type.